The component templates fill their per-container view configuration through a field named `Fw`, which says nothing about what it holds. Give it a meaningful name across the templates so the container-to-view mapping is readable and easier to maintain. No behaviour should change.

InteractiveExpandTemplate's constructor calls super(400) and then fills the inherited `Fw` map. That map keys container config classes to ComponentViewConfig entries, and here all three entries, for PortraitContainerConfig, LandscapeContainerConfig and SocialContainerConfig, use 400 and R.id.basic_live_seft_defind_component. The only problem is the name. `Fw` is unclear, and every template repeats it. The field probably lives in ComponentTemplate, so renaming it there means every subclass has to follow, including the ones not touched yet. A local alias or accessor would leave the bad name in place, so a straight rename to `viewConfigs` is the clean fix.

The sibling templates also switch their PortraitTrunkConfigJ keys to PortraitTrunkPluginConfig. This class has no trunk entry, so only the field name changes here, and its keys, sizes and view id stay the same. Any remaining `Fw` references in the base class or elsewhere still need a look. A test should check that each template's map holds the same keys and ComponentViewConfig values as before.